The download notification and its Cancel and Pause actions are keyed by the request's `id`. The rest of the download flow now identifies a download by its slug, so the notification's task id and action broadcasts must carry the slug. Otherwise cancelling or pausing from the notification may not reach the right download.

Right now `createForegroundInfo` stores `request.id` in `taskId`. The cancel and pause actions pass `request.id` to `pendingBroadcast` along with `request.source`. Whatever receives `ACTION_CANCEL` and `ACTION_PAUSE` probably looks up the running download by the identifier it gets. If the other pieces now track downloads by `slug`, a broadcast carrying `id` will not match them. The fix is to use `request.slug` in all three places, so the notification carries the same key as the rest of the system.

The receivers of these broadcasts, and any code that reads `taskId` (for example, to update or cancel progress notifications), still need a look. They should expect a slug and not an id. Cancel and pause still share request code 0 and differ only by action, so changing the extra does not affect that separation. A test should fire the notification's cancel and pause intents and check that the slug arrives with the source, and that `taskId` equals the slug.